The pressure screens refer to the pressure data type by the bare number 10006 in several places: the view model's detail and statistics queries, the fragment, and the activity's "view all" entry. A reader cannot tell what that number means, and the copies can drift apart. Every pressure query and navigation should use the project's named pressure data type.

Today PressureViewModel builds its HealthConfig with HealthConfig.Builder(10006) in both requestPressure and requestPressureStatistics. The statistics path also takes a flagTime argument and adds setStatistics(true). PressureFragment keeps its own mDataType = 10006 for calendar queries and setSegments. PressureActivity passes 10006 to startHealthTotalActivity, and a comment there already notes it must match what the view model queries. Nothing is wrong with the value itself. The problem is that four copies of one magic number are kept in step only by hand and by comment.

I will use HealthData.DATA_TYPE_PRESSURE everywhere, including the fragment and the activity, adding the import where it is missing. I am not adding a local constant in the view model, because a shared named type keeps the link to the data module. I need to confirm that DATA_TYPE_PRESSURE really equals 10006 so behaviour is unchanged. A test should check that both requests still build a config with that type and the same start and end times.